The Robolectric host tests cannot yet drive the Cloud tab the way a person does. There is no simple way to reach the dialog currently on screen, choose an entry from its list, or get a laid-out row of a RecyclerView to click on or inspect. We want end-to-end tests that open folders, jump back through the breadcrumb, and check thumbnails and previews.

HostTest, the abstract base class the host tests extend, already has helpers for launching activities, starting services, and reading text by id. It has nothing for dialogs or recycled lists, though. The upcoming CloudTest needs to click a folder row in rvCloudFiles, read its tvName and ivThumb, tap the breadcrumb, and choose an ancestor from the list dialog that opens. Under Robolectric a RecyclerView is never measured or laid out unless something forces it, so findViewHolderForAdapterPosition returns nothing. I will add row(rv, position), which measures the view at exactly 1080 by 8000 and lays it out before looking up the holder. That height is generous enough that every row of a small test listing gets bound, which saves scrolling. For dialogs, dialog() casts ShadowDialog.getLatestDialog() to the androidx AlertDialog. This assumes the app builds its dialogs with appcompat, which I still need to confirm. pick(index) calls performItemClick on the dialog's ListView, passing the child at that index. That depends on the list having laid out its children already, and on a valid index.

These helpers stay static in the base class, next to text(), so that later tests can reuse them. A test should check that after pick(0) on the breadcrumb dialog the breadcrumb shows "云盘" again and the first row is "photos". It should also check that the thumbnail drawable turns non-null once loading finishes.